The V2 "set scene action" screen for the WoButton's Scene key has no ARouter route, so other modules cannot open it by path the way they reach other screens. It should get its own route. When no hub is present, the screen still has to disable scene selection.

WoButtonSetSceneActionActivityV2 is an ordinary activity with no @Route annotation. Callers that navigate through ARouter with the shared route table therefore cannot reach it. Its sibling WoButtonSetSceneActionActivity and several other device screens are getting routes at the same time. I am adding the RoutePath and Route imports and annotating the class with a V2-specific path, buttonSetSceneActionV2. It has to be its own path and cannot reuse buttonSetSceneAction, because that one belongs to the older activity, and two activities on one path would collide in ARouter.

The adapter call in the no-hub branch also changes. setEnable(false) becomes a property assignment, isEnable = false, matching how the sibling activity now writes it. This assumes SelectSceneAdapterV2 exposes isEnable as a Kotlin property, which I still need to check. A test should confirm that navigating to the V2 path opens this activity, and that an empty hubList still shows noHubTip and disables the adapter.